The battery info screen's code uses names that don't match what the values hold. The formatted percent string is called `capacity`. The charge-counter reading is called `currentNow`. A formatted temperature string that shows both Celsius and Fahrenheit is called `temperatureCelsius`. There is also some needless scaffolding: a temporary that is returned immediately, and an if/else around the mAh formatting whose two branches do the same thing. I want this cleaned up so the code reads truthfully and is easier to maintain. Nothing the user sees on screen should change: the same percent, capacity, temperature and N/A results.

In the battery broadcast handling, `batteryPct` is turned into a display string named `capacity`, which is either the number or "N/A". A few lines later the real battery capacity in mAh is computed, so the name is misleading. The value read from `BATTERY_PROPERTY_CHARGE_COUNTER` is stored as `currentNow`, but it is the charge counter in µAh, as the comment next to the division says. It is not the instantaneous current. The temperature string is named `temperatureCelsius`, yet `_degree` is formatted with both `temp` and `temp * 1.8f + 32`. I'll rename these to `percentText`, `chargeCounter` and `temperature`. Other names in the same block, like `capacityBattery`, `mAh` and `cap`, I'll leave alone to keep the change small.

The else branch of the mAh computation assigns `mAhNumber` and then returns it on the next line. I'll return the expression `(chargeCounter?.div(capacityBattery) ?: ZERO) / 10` directly. The null handling stays exactly as it is: a null manager or property still gives ZERO, and ZERO / 10 is 0. The later `mAh > 0` check then turns that into "N/A".

The block that follows checks `cap != "N/A"` and formats with `_mah` in both branches. One branch passes `cap` and the other passes the literal "N/A", which at that point equals `cap`. So the condition is dead. A single `String.format(getString(R.string._mah), cap)` produces the same text in every case. I considered folding it into the `cap` initializer, which would drop the `var`, but a plain collapse keeps the shape readers already know.

None of these are public names, so nothing outside the activity should depend on them. I'll still search the project for any stray reference. The same cleanup runs across other screens, so these renames fit with those. For testing, the checks that matter are the rendered texts in three cases. First, 0% and a zero scale must still show the percent template with "N/A". Second, a missing BatteryManager or a capacity of 0 must give the mAh template with "N/A". Third, a typical case must still work, for example a charge counter of 3,000,000 at 75% showing 4000 mAh, and a positive and a negative temperature must format as before.